The ride tracking screen crashes or misbehaves in several situations. When booking details come back before the map is ready, the code that moves the camera to the user's location can crash. When the user leaves the screen while booking details are still loading, the cancellation is treated as an error: a toast appears and the screen tries to navigate back. A Directions response with no routes crashes the app. Each directions request also leaves its API client running afterwards. The screen should handle all of these cases without crashing or showing errors, and it should free the directions client once each request finishes.

The booking details load inside a coroutine. It sets userLatitude and userLongitude from the pickup or drop point, then calls updateCurrentLocationMarker and mMap.moveCamera. mMap is a lateinit property set from onMapReady. Nothing orders the network result after the map callback, so the access can throw an uninitialized-property error. I'll wrap the marker update and camera move in an ::mMap.isInitialized check. Skipping them when the map isn't ready seems acceptable. The camera probably gets positioned again once later location updates arrive, but I still need to confirm that onMapReady or the socket listener does this. The same coroutine has a catch-all catch (e: Exception). A CancellationException from the lifecycle scope lands there, so a toast shows and popBackStack runs on a fragment that is going away. I'll catch CancellationException first and rethrow it, which keeps structured cancellation intact without narrowing the generic handler.

The directions code builds a GeoApiContext named context and sets a PendingResult.Callback on directionsRequest. Neither onResult nor onFailure ever calls context.shutdown(), so each request leaves the client's threads and resources alive. I'll call shutdown at the start of both callbacks, before switching to the UI thread. The result object is already in hand at that point, so shutting down there shouldn't affect using it. I still need to check that the context isn't shared or reused by a later request in this fragment. If it is, shutting it down here would break that request.

onResult also does result!!.routes[0], which throws on a null result and on an empty routes array. Empty routes is a normal answer when no path exists. I'll use safe access with firstOrNull and return from the runOnUiThread block when there is no route. For tests: a booking response arriving before onMapReady must not crash. Cancelling the scope mid-load must produce no toast and no navigation. An empty DirectionsResult must draw nothing and not crash. Both callbacks must shut down the context.